Several comments in the discovery code refer to methods by short, meaningless names such as "q", "N", "y" and "l" instead of the methods the code actually calls. A reader trying to follow exchangeServices, the route handling in the filtered-connection path, or handleDeviceFound has to guess which calls are meant. The comments should name the real methods they describe, so the documentation matches the code and the discovery flow can be read correctly. No behaviour should change. The same problem appears in a comment in the online-device screen.

In this file, several comments name methods by single letters that match nothing in the surrounding code. The exchangeServices javadoc says that on failure it "calls q for the device", but the callback methods on DeviceDiscoveryCallback are things like deviceFound, so q probably means deviceLost. The note about the "cloud" route says "N is called only when that route was removed", and the code next to it calls setRoutes. The note before the returned device's routes are rebuilt speaks of N(null) and y, while the code calls setRoutes(null) and then putRoute with remoteDeviceRoute. In handleDeviceFound, "l is evaluated first" refers to the deviceFound call that comes first in the condition, before forceUpdateOnMatch.

The fix is only to replace each placeholder with the real method name and leave the wording otherwise as it is. The statements themselves appear correct: deviceFound runs even when forceUpdateOnMatch is true, because it sits on the left of the OR, and setRoutes(null) is followed by a single putRoute. I could rewrite the comments more fully, but precise names are what readers lack, so a small edit is best. For the exchangeServices javadoc, I still need to check the failure path in that method body to confirm it really calls deviceLost before I write that name in.

Because only comments change, no test is needed and behaviour stays the same. The same kind of unclear reference appears in a comment in the online-device activity ("a_2.D()"). It should name ActivityUtils.getActivityList(), so I update that comment at the same time to keep the fix consistent.